The playback state object behind the player screen uses method names that describe something other than what the methods return. The "now playing" accessor actually returns the channel most recently queued. The "channel list" accessor returns playlist group names. The "paused" and "streaming" checks are used to decide whether the bookmarks and history tabs appear. The "player" accessors hand back program-progress data. Callers in the channel list and the player controls are hard to read and easy to misuse. Rename these so each name says what it gives back, with no change in behaviour.

The channel list screen reads playback state through PlaybackController in many places. `getNowPlaying` just returns the value on the channel queue, cast to PlaylistChannel, and is null until something is queued. `queueProgram` puts a channel on that queue. `getChannelList` returns the keys of the playlist cursor, and the group picker turns those into section names with "full list" prepended. In `bindTabs`, `isPaused` and `isStreamPlaying` are really questions about whether bookmarks and history exist, because that is all the method uses them for. The Javadoc there even has to translate: "Paused shows bookmarks". Elsewhere `getPlayer`, `getPlayerItem`, `isPlayerPrepared` and `isPlayerStopped` read as if they talk to a media player. In fact they expose a ProgramProgress and the catch-up versus live distinction.

The problem is naming, not logic. The moment a reader sees `playback.getNowPlaying().isInCatchup(item)`, they assume the currently playing stream. But the value is whatever the list last queued through `playChannel`, which can run ahead of real playback during a fast run of focus changes. `currentChannelIndex` and `moveToChannels` have the same mismatch. So I rename the queue pair to `getQueuedChannel` and `queueChannel`, and `getChannelList` to `getGroups`. The two tab flags become `hasBookmarks` and `hasHistory`, and I reword the `bindTabs` doc comment to match. On the controller, the field `player` becomes `programProgress`, with `getProgramProgress` and `getCurrentProgram` as accessors. `isPlayerPrepared` becomes `isCatchupMode`, and `isPlayerStopped` becomes `isLiveMode`. The `fetchPrograms(proxySource, cacheDate)` helper behind `queueRequest` really returns channels for a source and group, so it becomes `fetchChannels(source, group)`.

I could add the new names as deprecated aliases and leave the old ones in place. But everything calling these sits inside the app, so two names for one thing would only prolong the confusion. A straight rename across every caller is cleaner. The compiler will catch any call site I miss.

This must stay a pure rename. `getQueuedChannel` keeps the same body, reading through `getChannelQueue` so it stays null before anything is queued. `checkProgramsAvailable` still returns false in that case. `playChannel` still compares against the queued channel before queueing, so refocusing the same channel does not requeue it or reset the 300 ms restore. I have to make sure `hasBookmarks` and `hasHistory` keep the exact bodies of `isPaused` and `isStreamPlaying`. Otherwise the tab visibility changes silently. The same holds for `isCatchupMode` and `isLiveMode` against the old prepared and stopped checks.

Other callers need the same renames. In PlayerControlsFragment, `refreshUi` and `updateProgramDisplay` branch on live mode. `seekTo` and the progress bar read the current program and its progress, and the comments there that talk about a "stopped player" need rewording. In PlayerControlsFragment2, the external-player action picks a catch-up URL or a live URL. `isAnyPlaybackActive` in the controller uses the catch-up check too. Other files probably reach these accessors as well, and a project-wide search will turn them up.

Tests should pin down that nothing moved. `bindTabs` should give the same tab visibility and enabled state for each combination of bookmarks and history. `getQueuedChannel` should be null before any channel is queued and return the queued channel afterwards. `currentChannelIndex` should resolve to that channel's adapter position. The group picker should still list the playlist keys after the full-list entry.